In the scan-start code of ScanningActivity, the presenter is copied into a local variable only so it can be handed to the background key-and-secret fetch. The extra alias adds noise to an already busy method. The code should read more simply and behave exactly as it does now.

When scanning starts, the method assigns the activity's presenter field to a local ScanningPresenter named scanningPresenter. That local is used once, to build the KeyFetchRunnable that a new Thread runs. It does nothing else: it is not reassigned, not null-checked, and not used later in the method. Passing presenter straight to KeyFetchRunnable removes the indirection and keeps the logging, the thread start and the ad loading as they are.

One thing to check: the local did capture the field's value at that moment. But it is read on the calling thread just before the Thread is created, so passing the field directly gives the runnable the same reference. Behaviour stays the same, including the fact, noted in the existing comment, that no thread reference is kept. No test change is expected beyond confirming the scan still starts the fetch.